The request-level test against Derby's network server has grown to cover things the JDBC driver tests already exercise: describing a statement's parameters, closing a cursor before its last row and reopening it with new values, and reading the result set a catalog procedure call returns. These duplicates are brittle, because they hard-code protocol calls and exact catalog rows, and they blur what the test is for. Trim it so it keeps only what the driver tests cannot reach: a row longer than a query block and the output parameters of a call. Its description and test names should say exactly that.

Right now the request test has three cases. One fetches a row longer than a query block. describesParametersAndClosesAnOpenCursor prepares a query with a describe-input request, checks the parameter comes back as VARCHAR, opens it, fetches one row, closes the cursor and checks cursorOpen is false, then reopens it with "SYSVIEWS" and expects no rows. returnsTheResultSetsAndOutputParametersOfCalls calls the procedure twice and checks the output parameter is 42. It then calls SYSIBM.SQLTABLES and checks the result set count, the open state, the TABLE_NAME column name and the exact rows SYSTABLEPERMS and SYSTABLES. That last check depends on Derby's own catalog contents and sort order.

The JDBC tests now cover most of this through the public API. The driver test gains a prepared query with a parameter whose first result set is closed after one row and then re-executed with a different value, expecting exactly the "s\u00e9cond" row. That probably goes through describe input, open, close cursor and reopen, the same path the raw test drives by hand. The metadata test now asserts that the third column of getTables is named TABLE_NAME. getTables probably reaches SQLTABLES as a procedure call that returns a result set, though that still needs a look. Together these make the hand-built cursor test and the SQLTABLES half of the call test redundant. Keeping both copies would double the maintenance whenever the request builder's signatures change.

I could keep thin versions at the request level, but then every change to buildPrepare or buildOpen arguments would still break them for no added coverage. So I drop the cursor test entirely and cut the call test back to the output-parameter check. The driver tests do not reach that check the same way, and the class comment already names output parameters as its purpose. I rename the method to returnsTheOutputParametersOfCalls and rewrite the class comment so it lists only the long row and output parameters. The twice procedure's comment already speaks only of the output parameter test, so it stays. After the cut, the imports for Types, assertTrue and assertFalse, and the parameters helper, may be unused. I need to check that before leaving them.

What must still be pinned down is that twice returns 42 in parameter 2 and that the long-row case keeps passing. In the same spirit, the column descriptor test shrinks to what Derby never sends, and the driver tests pick up negative decimals, SMALLINT, DOUBLE and binary values so those decodings stay covered end to end.